When the RFI reply test fails because no message in the thread contains the expected quote text ("500 lamps at 4.20 USD each"), the output only says "expected true but was false". The failure should also show which texts the thread actually held, so the cause can be seen without rerunning the test.

In RfiReplyTest, after the two-row check, the test maps each child of the thread view to the text of its tvContent TextView. It then checks `assertEquals(true, texts.any { ... })`. When no entry contains the quote, JUnit reports only true against false. That tells me nothing about what was rendered: it could be a formatting difference in the price, a missing reply, or the wrong row.

I can switch to assertTrue with a message, which needs the org.junit.Assert.assertTrue import. Passing `texts.toString()` as the message prints the whole list of collected strings when the assertion fails. I could instead build a custom message or replace the check with a loop that asserts on each row. Neither is needed, since the list already holds everything useful and the pass/fail condition stays exactly the same. The row-count assertion is untouched, and no other code changes.